When the publish detail screen opens, it never loads the publish or its first page of comments. The list stays empty until the user pulls down by hand. The screen should start loading on its own as soon as it opens, and show the usual refresh indicator while it does.

The comment above the call says that entering the refresh state triggers onPullDownToRefresh, which loads the publish and the first comment page. The code calls refreshList.setRefreshing(false), though. With the false argument, the listener is probably not notified, so the initial load never starts. Swapping in setRefreshing(true) might work, but that behaviour depends on the pull-to-refresh library version. I'd rather use the shared PullToRefreshHelper.startRefresh in ui.base, passing the list and this activity, so the indicator and the callback are started consistently. I still need to check how it takes the activity, as the listener or as a context.

The rest of the setup stays as it is, including the type 5 notice title override that comes after. A test should open the screen and confirm that onPullDownToRefresh runs exactly once with no user gesture, that the publish and first comment page load, and that the refreshing state ends when loading finishes.